When a connection to a saved host fails because a wrong passphrase was typed for an encrypted key with no saved passphrase, the flow falls back to the key step. If the user then picks that key again, or any other encrypted key whose passphrase is not saved, the flow does not ask for the passphrase. The pick cannot work, and the user is stuck. A key picked on the key step that needs a passphrase should be asked for it, and the right answer should connect. The connection-prompts tests should also cover a keyboard-interactive round with several questions asked in turn.

Today `onSshKeyPicked` in the presenter optionally writes the picked key into the host's identity and then hands the key straight to `promptHandler.setSshKeyIfPromptSshKeyInteractive`. It never checks whether the key is encrypted and still lacks a passphrase. The passphrase prompt only appears on the normal path, when the request itself raises `ACTION_PROMPT_PASSPHRASE`. The key step's own pick skips it. After a wrong passphrase the flow offers the key step, the user taps the same locked key, and nothing asks for the phrase.

My fix is in the presenter. If `sshKeyPassphraseManager.needsPassphrase(key)` is true, I remember `passphraseKeyId` and show the password step with the `connection_flow_passphrase_prompt` text for the key's label. Otherwise I keep the current call. When the answer is submitted while the current action is `ACTION_PROMPT_SSH_KEY_INTERACTIVE`, it has to go to the same `setPassphraseForCurrentRequest(passphraseKeyId, value)` path that the passphrase action uses, so I widen that branch of the `when`.

I could instead let the picked key go through and wait for the request to come back with its own passphrase prompt. That adds a failed round trip, and it would probably look to the user like another error. Asking up front uses the step the presenter already owns and the prompt text the normal path already shows, so the user sees one consistent question. `passphraseKeyId` already exists for this purpose, so reusing it avoids a second piece of state.

There are some edge cases. A key picked with `saveToHost` still gets written to the identity before the passphrase is asked, and the order is unchanged. A key that does not need a passphrase behaves as before. FIDO2 keys that carry a passphrase take the same route. The FIDO test changes so that its second key has a passphrase and must show the prompt before signing. Whether `needsPassphrase` treats an encrypted key that already has a saved passphrase correctly still needs a look in the passphrase manager.

For tests in the prompts suite, I add a `Flow.answer(prompt, text)` helper. It waits until the keyboard-interactive step is visible and its request text equals the prompt, then types the text and taps continue. The first new test stores thirteen filler keys plus one real ED25519 key encrypted with "right phrase". It answers the first prompt with "wrong phrase" and waits for the key step. It scrolls to the last row, checks that "locked key" is on screen, saves a screenshot, and taps it. Then it expects the same prompt again and answers correctly before the flow connects. This pins down the re-ask and that the last of many keys can be reached.

The second test covers keyboard-interactive with two prompts in one challenge, "Token code: " and "Harbour word: ". The authenticator accepts only the answers in order. The test answers each question in turn and expects a connection, so each question has to be shown separately and the answers collected in sequence. Both tests need `Arrays`, the sshd keyboard-interactive classes and `ServerSession` imported.